The suspend lambda that loads a physical spending card holds its list source as a generic `ItemProvider`. It should take the Compose paging items (`LazyPagingItems`) that the screen actually passes, so the types agree and callers need no adapter or cast.

Right now `PhysicalCardSuspendLambda` keeps a field named `viewModel` typed as `ItemProvider`. Its constructor takes an `ItemProvider`, a `PhysicalSpendingCardDomainObject`, a `Function0` callback and a `Continuation`, and it passes arity 2 to `ArityLambda`. The object that is really handed in is probably the paging list from androidx.paging.compose. The loose `ItemProvider` type hides that, and it can force a mismatch at the call site. The fix is to type the field and the constructor parameter as `LazyPagingItems` and add the import. The field name, the parameter order and the other fields all stay as they are. I would rather not add an adapter that wraps the paging items in an `ItemProvider`: that is one more layer for no gain, and `CollectFlagAction` gets the same retyping, so the two stay consistent.

The body may call methods that exist on `ItemProvider`. Each such call needs a look to confirm that `LazyPagingItems` offers an equivalent, and whoever builds this lambda has to supply paging items from now on. A test should check that the lambda accepts a `LazyPagingItems` instance and still calls `onCardLoaded` once the card is available.